Attachment names are cut short or fail to parse when the file name itself contains its type keyword, for example an image named "myimage.jpg" or a text file named "text.txt". The image and text lists should return the full name, as the record list already does.

Each token from splitting the resource on ">" looks like "<name|image". The image and text lists cut the name with indexOf on the keyword, which finds the first occurrence. If the name contains "image" or "text", the cut lands inside the name. "<myimage.jpg|image" yields a truncated name. "<image.jpg|image" gives an end index of 0, below the start of 1, so substring throws. The record list already uses lastIndexOf, and its comment flags the inconsistency. I'll switch image and text to lastIndexOf too, because the trailing keyword is always the type marker. Then I'll update that comment.

The same image parsing exists in NotesData, so it needs the same fix and comment there. Tests should check that names containing the keyword come back intact for both lists, including a name that starts with the keyword. Plain names should still parse as before.